The image view action keeps its viewer URL in a field named `Ivurl`, capitalised like a type and breaking Java field naming. This sits alongside other naming slips being tidied across the codebase. Rename it to follow convention while keeping the `ivurl` property behaving exactly as before.

In ImageViewAction, the private field `Ivurl` holds the URL that the image view uses to show a picture or file. When it is empty, `toImageView` builds a URL of the form `attachment!getFileContent?`, appends `attachmentId` and `attachmentType` when present, and returns "imageView". The accessors are already `getIvurl`/`setIvurl`, so the bean property name is `ivurl`. Only the field name departs from lower camel case. Because of that, the setter can write `Ivurl = ivurl` without `this.`, since the parameter does not shadow the field.

I will rename the field to `ivurl` and update every use in `toImageView` and the getter. Once the field and the setter parameter share a name, the setter needs `this.ivurl = ivurl`. Without it the assignment would set the parameter to itself and silently drop the value. The getter and setter names stay unchanged, so property binding and any view reading `ivurl` should be unaffected. A test should set `ivurl` through the setter and read it back, and also check that an empty `ivurl` still produces the attachment URL with its query parameters.